When a sample arrives at or before the newest queued timestamp, the interpolator drops the later queued samples. It keeps using a stale cached "following" point, and it can move its request cursor forward past the last request. After the queue is replaced, interpolation should use only the current data and should never skip times already asked for.

Adding a sample whose timestamp is at or below the newest queued one pops samples off the tail of `values` until the queue is strictly ascending again. During that loop `lastTimestamp` is set outright to the new tail's time, or 0 if the queue empties. If the caller's last request was earlier than that tail, the cursor jumps forward, and later requests between the two times are probably treated as already served or refused. Separately, the cached bracketing pair, whose following point may be one of the removed samples, stays marked valid, so the next request can interpolate toward a point that no longer exists.

I set `bNull` to true before the loop, so the pair is rebuilt on the next request. Inside the loop I take the minimum of the current cursor and the new tail, so a replacement can only rewind the cursor, never advance it. That minimum still gives 0 when the queue empties. Tests should cover two cases. In the first, a sample at or before the cached following point is added, and the next interpolation must not use the removed point. In the second, the last request is earlier than the new tail, and the cursor must stay where it was.